The chat's message context dialog news event only carries plain strings for the menu entries. The effect that triggers the dialog now carries richer context-item data. The news event should carry that same item model, so the view can show each entry and act on it, instead of getting bare labels.

Today `ChatNews.MessageDialogShown` holds `messages: List<String>?`. That gives the view only text for each context menu entry. The matching effect, `ChatEffect.ShowMessageDialog`, is moving its `contextMenuItems` from `ContextMenuItem` to `ChatContextItemData`. Whatever turns that effect into news would then have to flatten the items to strings and lose whatever else they hold. I'd rather pass the same `ChatContextItemData` list straight through, so the effect and the news share one presentation model.

I keep the list nullable, since the effect's list is nullable too. A null or empty list should still produce the event without failing. I import `ChatContextItemData` from the presentation model package, as `ChatQuoteScreenData` already is. The code that maps the effect to news, and the view code that reads `MessageDialogShown.messages`, probably need updating to the new element type. A test should check that the items from the effect arrive unchanged in the news, and that a null list stays null.